In BookListFragment, the click handler `onItemClick` uses the parameter names `i` and `l`. These say nothing about what they hold, so the handler is harder to read and to review. The parameters should be named for what they are, and the behaviour must not change.

Right now `onItemClick` gets its parameters as `i` and `l`. It uses `i` in two places. It uses it to look up the `BookListBean` with `adapter.getItems().get(i)`, and it passes it to `SensorsDataAutoTrackHelper.trackListView`. It never uses `l`. A comment above the lookup already says the position works as the item index because the list has no header rows. The name `i` hides that, so a reader has to stop and check. Using the framework's own names, `position` and `id`, makes the comment and the code agree. The same naming tidy-up is going on in nearby classes.

This is only a rename. I keep the annotations, the lookup and the tracking call exactly as they are. The no-header assumption is left as it is and stays documented. Nothing outside the method refers to these parameter names, so no other code needs to change. Any test only needs to check that clicking a row still opens the recommendation for that item.